The com.mirivia libraries this application depends on have renamed parts of their API. The dialog-control enum now belongs to DataPanel rather than Data, and @Data takes `title` in place of `label`. On the database object, `findByKey` is now `findById` and `findPrices(type)` is now `pricesOf(type)`. The dialog panel's `buildControls` is now `createControls`. As a result, the PriceList class no longer compiles, which breaks the price-list code along with its value-entry dialog. Please bring PriceList up to date with the new API, keeping its current behaviour. Callers also need a way to read a price list's date, because there is currently only a setter.

PriceList still uses the old library API. Its inner ValueDialog declares `val` with a `label` attribute and a control from `Data.Ctrl`. findPrice calls `database.findPrices(type)`, and when no nearest price is found it builds the dialog lazily with `buildControls`. getValue looks up the TipoListino through `findByKey(TipoListino.class, idTL)`. The library no longer provides any of these names. The same migration runs through the other DAO and model classes, such as TlColors, Client and EstimationInstance, which switch to `DataPanel.Ctrl`, `title`, `findById` and the other new names. So this file has to follow.

This should be a plain rename, not a rework. The import moves to `com.mirivia.swingEx.dialogs.DataPanel.Ctrl`, the annotation attribute becomes `title="i"`, `pricesOf(type)` replaces `findPrices(type)`, `createControls(ValueDialog.class, null)` replaces `buildControls`, and `findById` replaces `findByKey`. I keep the null check on the row list and the `Price.findNearest` lookup exactly as they are. The lazy construction of `m_panel` stays, with its BoxLayout and `setLabelText("val", msg)`. So does the `showWithRetry` call with its formatted title. I'm assuming `pricesOf` returns null for an unknown type, as `findPrices` did, because the check depends on that. That assumption needs confirming against the library. I also need to check that `setLabelText` still targets the field name now that `title` is what provides the text.

I'll add a `getDate()` accessor returning the LocalDate, placed next to `setDate`, because callers need to read the date back. Tests should cover three things. findPrice should return the nearest price when rows exist. With throwOnError false and no price found, the dialog path should build its controls only once across calls. getValue should resolve the TipoListino for column 3 and throw NoSuchMethodException for any other column.